A clock screen protected by the pattern from the settings screen does not behave well when it is re-created, for example on rotation or another configuration change. Whether the user has already drawn the pattern is probably not carried over. The wanted behaviour is simple. While the pattern is still unverified, a re-created screen asks for it again with a fresh prompt. Once the pattern has been drawn correctly, re-creating the screen does not ask again, and the screen stays open. Users should not redraw the pattern after every rotation, and the prompt should not vanish before they draw it.

Today the pattern test builds a `ModerateClockActivity`, sees that the latest dialog is showing, draws 0, 4, 8, 7, and checks that the dialog closes and the activity is not finishing. It never re-creates the activity. My guess is that the screen decides whether to prompt from the stored pattern alone. It probably keeps no memory, across re-creation, of whether the current session was already verified. I still need to check exactly where the screen shows the dialog and what it saves in its instance state.

I want the verified flag to survive re-creation through the saved instance state. I do not want it kept in preferences or anywhere global. It belongs to one live screen session, so a cold start must still ask, and only a configuration change should skip the prompt. When the screen is re-created unverified, it must build a new dialog rather than rely on the old one. The old dialog belongs to the destroyed window, so it should be dismissed with it. The showing may be posted to the main looper, so the test has to idle the looper after each re-creation.

In the test I will keep an `ActivityController` instead of the bare activity, so I can call `recreate()`. First I capture the dialog that is showing. After re-creating and idling, I assert with `assertNotSame` that the latest dialog is a different instance and that it is showing. Then I draw the pattern and check that the dialog closes and `screen.get()` is not finishing. After a second re-creation and idle, I assert that the latest dialog is not showing. No new prompt appeared, so the latest dialog is still the dismissed one. I will also update the test's comment to describe this.